The job-detail view-model producers are written against unclear single-letter packages (b1, fc, gc) and a method named a(), so they neither compile against the standard AndroidX lifecycle and Kotlin runtime nor work with ViewModelLazy. They should build and behave as ordinary Function0 producers.

OwnerViewModelStoreProducer extends Lambda and implements Function0. Its a() calls a() on the owner producer, casts the result to ViewModelStoreOwner, fetches the ViewModelStore and null-checks it through Intrinsics.e. The Function0 contract that androidx.lifecycle.ViewModelLazy relies on is invoke(). A class that only offers a() leaves that method unimplemented, so the wiring in JobApplyBasicInfoFragment cannot build. I will point the imports at androidx.lifecycle and kotlin.jvm, rename a() to invoke(), call invoke() on the producer, and use checkNotNullExpressionValue with the same message. I could add shim packages that keep the short names, but that keeps a parallel API alive.

The sibling producers and the fragment's Reflection and Intrinsics calls need the same change, or the chain still breaks. Behaviour stays as it is: an owner that is not a ViewModelStoreOwner still fails the cast. A test should check that the store ViewModelLazy resolves is the fragment's own viewModelStore.